When a package's sell-status refresh completes, the result is applied to whatever package the view currently holds, not the one the request was made for. If the user switches packages while the request is in flight, the wrong package gets updated or shown. The response should land on the package that was requested.

Right now the success callback calls field.get().updatePackage(newPack), and the ErrorHandler calls showPackDialogSpan(field.get()). Both read the field lazily, at the moment the observable emits or fails. The request is asynchronous and a loading dialog is shown until it ends, but the field can still be reassigned in the meantime. If that happens, the fetched sell status is merged into a different Package. On error, the dialog opens for a package the user never asked about.

The fix is to read field.get() once into a local before subscribing and use that same reference in both callbacks. Then the update and the error fallback act on the package the request belongs to. I keep field.notifyChange() so the bindings still refresh. If the field has since moved on, the notification is probably harmless. I don't cancel stale subscriptions, since capturing the target is enough to fix the mixup.

A test should reassign the field before the observable emits. It should then check that updatePackage hits the original package and that the error path shows the dialog for it.